Screens built on the base fragment have no way to receive the trade server's replies and pushes, such as order book or trade book updates, so they cannot show live trading data. Each screen should get these messages on the main thread and be able to react to them.

Today BaseFragment2 only offers handleMessage(Message), which fits the Android Handler path and not the trade messages. The new MessageRouter keeps sets of BaseFragment2 listeners per msgType and hands each reply or push that no call waits for to them on the main thread, so the base class needs an entry point that takes a MsgBase. The new MessageListener interface has the same onMessage(MsgBase) signature. Whether BaseFragment2 should declare that it implements it still needs a look.

I add onMessage as the public entry the router calls. It forwards to a protected onMsgResponse, which forwards to an empty onMessageReceived. Screens probably override different levels, so each can hook in where it fits, and a screen that overrides nothing ignores messages without breaking. A test should pin down two things. A subclass that overrides only onMessageReceived receives the message when onMessage is called. A subclass that overrides onMsgResponse sees the message before it reaches onMessageReceived.